The offline paging tests repeat the same four steps wherever they check that a list page fails while the network is down. Those steps are: stop the server, ask the list for more, expect a toast, restart the server. The wish is for each test to state this as a single step, so the repetition stops and no copy can drift from the others.

In CouponTest, h_listAndPickCouponPagesAskedAgainAfterNetworkFailure repeats the same sequence twice: once for SelectCouponActivity and once for CouponActivity. Each time it calls server.stop(), then loadMore on the list, then toast with the expected message, then restartServer(). HomeTabTest and CouponOrderTest repeat the same pattern, each with its own toast text: "网络断开,请检查网络" and "网络未连接". The risk is that one copy forgets restartServer(), and every later step in that test then runs against a dead server.

I'll put a static helper in the shared Screens base. It takes the activity, the list id and the expected message, because the message differs from screen to screen and cannot be fixed. The follow-up loadMore and waitRows stay in each test. They check that paging recovers, and HomeTabTest has to call moreCodes() in between, so the helper should not absorb them. If toast throws, the server stays down, the same as before, so behaviour does not change.